The associated-device screen misbehaves after its fragment view is destroyed and recreated, for example after navigating away and back. The device list and state observers stay bound to the activity, so they keep firing and pile up duplicates. Separately, recycled rows keep a flashing battery icon when their device is no longer in status 0. Both should render correctly.

In observeViewModel, viewModel.devices and viewModel.state are observed with the host activity as the LifecycleOwner, while AuthCommand.isLoading already uses viewLifecycleOwner. Since the activity outlives the fragment's view, each time the view is recreated a new observer is probably attached without the old one going away. The old observers then call showDeviceList or touch views and the adapter from a dead view, and state handling, such as opening the pairing dialog, may run more than once. I'll move both to viewLifecycleOwner, matching the loading observer, and update the comment that contrasts them. Removing observers by hand in onDestroyView is the other option, but it is easy to get wrong.

In the adapter's bind, a device with status 0 starts BatteryView.getFlashAnimation on batteryImageView, and nothing stops it otherwise. A recycled holder therefore keeps flashing for a device with a different status. An else branch calling clearAnimation fixes that. Tests should check that there is one callback per emission after the view is recreated, and that a rebound row whose status is not 0 has no running animation.